Storefront queries are built through several different helpers depending on the file: a static method on a shopify helper class here, `RequestUtils.buildQuery` in one place and `GraphQueryHelper.buildQuery` in another. Network callbacks also return an unclear unit value instead of Kotlin's standard `Unit`. The startup loader should build every query document through one shared entry point, return the standard Kotlin unit from its callbacks, and use the project's current field-selection singletons. The GraphQL sent for collections, products, recommendations, search and pages must stay exactly the same. This makes the code easier to follow and keeps it consistent with the other callers being moved the same way.

Right now the loader turns each root-query lambda or query builder into a `da` document by calling `ShopifyHelper.a(...)`. It does this in `fetchCollections`, in the showcase product fetch, in the products-by-ids path, in the category products query, in `fetchProduct` and in the pages query inside `onShopInfoLoaded`. Most callbacks handed to the graph client's `.a(...)` end with `return j.i_2.a`. Several public methods are typed `j.i_2` so they can be used directly as those callbacks: `fetchCollectionProducts`, `fetchRecommendations`, `loadProductsForActivity` and `onShopInfoLoaded`. Other files reach the same place in other ways: one uses `RequestUtils.buildQuery`, another `GraphQueryHelper.buildQuery`.

I'm standardising on `Storefront.query` from `b.w.a` as the single way to produce a query document, so this file, `CartWebViewClient` and the category fragment all read the same way. For callback results I'm using `kotlin.Unit` and `Unit.INSTANCE` instead of `j.i_2`. The payment fragment is moving to `Unit` too, and to the named OkHttp types. I prefer this over keeping a private wrapper per file. The wrappers only forward the call, and having three names for one operation is exactly the confusion I want to remove. The lambdas and `PagesQueryBuilder` stay as they are. The lambdas and `PagesQueryBuilder` are passed straight in. The ids and product-id builders now go through `ListSchema` and `ProductSchema`.

The return types of the public callback helpers change from `j.i_2` to `Unit`. Any caller that stores or passes those results needs a look, and so do lambdas like `given0 -> ApiHelper.i(cb, ...)` that return a helper's value, to confirm they still fit what the client's `.a(...)` expects. This only works if the client's callback type really yields Kotlin `Unit`. I'm assuming `j.i_2` and `Unit` are the same thing at that boundary, and the compiler will confirm it.

The field-selection singletons are being reorganised across the project. The classes this file references, such as `CollectionImageFields`, `VariantPriceFields`, `SelectedOptionsFields`, `MoneyAmountFields`, the search, product and collection edge and page-info fields, and `ShowcaseProductFields`, have to point at their counterparts in the shared set: `IdOriginalSrcFields`, `PriceFieldsV19`, `NameValueFields`, `ShippingSchema`, `CursorPageSchema` and `PageInfoFields`, `CursorPageFields` and `PageInfoFieldsB`, `CursorPageFieldsB` and `PageInfoFieldsC`, and `ProductBinder`. The danger here is a mapping that compiles but selects different fields. Two cases need extra care. The presentment-price selection now goes to `LineItemSchema`, which in turn delegates to `ProductCursorBinder`. The compare-at price now goes to `RefundSchema`. I have to check each target's body and confirm it emits the same fields in the same order as the class it replaces, rather than trusting the name.

The edge cases are mostly about nesting. Variant sub-selections are written inside hand-appended braces after `edge_2.a("node")`. A singleton that opens or closes braces differently from its predecessor would break the document without any compile error. The money helper `appendMoneyFields` writes amount and then currency through `a` and `b`, and that order must not flip. The early `return Unit.INSTANCE` in the category products callback, taken when the response is null, must keep its current behaviour of calling back with nulls and `false`.

A test should build each query with fixed inputs and assert that the serialized query string is unchanged. The inputs are the collections fetch with a cursor, the category products query with a sort and a cursor, the search and product pagination builders, the products-by-ids query and the single-product query. Feeding canned success and error results into the converted callbacks should also confirm that they return `Unit.INSTANCE` and call back exactly as before.